The start command runs the app in Robolectric and writes a PNG of each screen, but it stops at the first screen. That screen is the consent, and it waits for a person to tap agree before anything else opens, so only the consent screen is captured. Starting should get past that point and also capture the screens that follow, with the view to tap configurable.

Right now StartApp launches the launcher activity, writes each screen's decor view to target/screens, and then asks shadowOf(app).getNextStartedActivity() for the next one. The consent screen starts nothing until its agree button is pressed, so next comes back null and the loop ends after one screen. I want to act like the user. When a screen has started nothing, I look up the view by id name through getIdentifier in the activity's package, using -Dstart.click and defaulting to tv_privacy_agree. If that view exists and isShown(), I call performClick, and if it returns true I let the looper settle, write a second PNG with an "-after" suffix so it doesn't overwrite the first, and check again for a started activity.

Looking the id up by name, not through R, keeps the runner generic and lets another button be chosen from the command line. If the id doesn't exist, getIdentifier returns 0 and I return false before calling findViewById. If the view is hidden, I don't click it, because a person couldn't. The click is tried only when nothing was started, so apps that move on by themselves behave the same as before. The class doc needs to describe this new step.